In the help-arrow drawing methods of AugmentedView, two local variables hold the crosshair bitmap's width and height but are named halfCircleOutSide and halfCircleInSide. The names suggest half-circle radii, which these values are not. They are the full width and height of clippedTargetPointer. This misleads anyone reading the radius calculation or the debug text placement, especially next to a comment that explains the radius in terms of frame width. I want these locals to carry names that say what they hold, so the geometry reads correctly. Drawing behaviour should stay exactly the same.

In both drawHelpArrowCircle and drawHelpArrowBitMapOnSquare, the code reads clippedTargetPointer.getWidth() into halfCircleOutSide and clippedTargetPointer.getHeight() into halfCircleInSide. Neither value is halved or tied to any circle. In drawHelpArrowCircle the width is divided by 2.0F and added to half the helpArrow width to give innerR. The comment above that works through it as 50 + 20 = 70 px for a 100 px frame and a 40 px arrow. The name halfCircleOutSide makes that line look as if it halves a value that is already half, which invites a wrong "fix". In both methods the two values are also used as the x and y passed to canvas.drawText for the debug string.

I'm renaming them to pointerWidth and pointerHeight in both methods. I considered dropping the locals and calling getWidth()/getHeight() inline. drawHelpArrowBitMapOnSquare already computes innerR with a direct getWidth() call. Keeping named locals still makes the drawText calls clearer, though, and it leaves the structure untouched. The variables are method-local, so nothing outside these two methods depends on the names, and the rename stays inside the file. In drawHelpArrowBitMapOnSquare the width local is still used only for the debug text. I'm leaving innerR as it is there rather than reworking it.

Behaviour must stay identical. The innerR formula, the cos/sin placement using 180 + angle, the debug strings and their draw positions all keep the same values. No test should need to change. If I want a check, a test could render with debug on and confirm that the text origin is still the pointer's width and height and that the arrow position is unchanged for a given angle. Mainly the code needs to compile, and I should make sure no leftover reference to the old names remains in either method.